The profile screen binding, like several other binding classes, depends on an interface and a view-lookup helper whose names are unclear (b5.a_2 and bl.a_2.I). It also reads view IDs from R.ViewIds, even though some sibling bindings already use R.id. This makes the bindings hard to read and inconsistent, and ties them to opaque helpers. They should use the standard AndroidX view binding contract, the standard child-view lookup and R.id. Lookup order, the required views, and the missing-view error that names the first absent ID must stay exactly as they are.

ProfilePublicBinding currently implements an interface called b5.a_2 and finds every child through bl.a_2.I(rootView, id). It reads each ID from R.ViewIds. Inside the labelled missingId block it assigns id first and then looks the view up. On the first null it breaks out, so the exception that follows names that ID. Some views, such as appBarLayout, logoLayout, navView, the two verification backgrounds, view and view5, are looked up only to require that they exist. Their references are then dropped. Between the docs and email lookups, rootView is cast straight to DrawerLayout. The comment there notes that a wrong root type gives a ClassCastException instead of the missing-view error.

The trouble is the names, not the behaviour. b5.a_2 and bl.a_2.I say nothing about what they are. From how they are used, they are probably a binding marker interface and a find-child-by-id helper, but I cannot tell that from the code itself. R.ViewIds also clashes with the sibling bindings. SearchFilterGuestBinding already reads R.id.choose, R.id.close and so on. So this file and the others still on R.ViewIds are the odd ones out. The AndroidX names say plainly what each piece does: androidx.viewbinding.ViewBinding as the contract and androidx.viewbinding.ViewBindings.findChildViewById as the lookup.

I will write the fully qualified names rather than adding imports. That keeps the import block untouched, and each lookup line shows clearly which API it calls. The same approach works in every binding class, so they stay uniform. Another option would be a local wrapper that hides the lookup, but it would only add one more unclear layer.

Behaviour must stay the same. Each block keeps its assign-then-lookup-then-null-check shape, so the exception still names the first missing view. The order of lookups stays as it is, and views after the first missing one are still never looked up. The drop-after-check views stay required. The DrawerLayout cast stays where it is, so a wrong root still fails with a ClassCastException rather than the missing-view message. The untyped lookups for view and view5 need no cast. findChildViewById is generic, so assigning its result to View or to a cast target still compiles. One thing still needs a look: that every R.ViewIds name has an R.id counterpart with the same spelling, such as profile_verification_bg_group, subTitle and view5. If any name differs, the build breaks or the wrong view is looked up.

This cannot be done in one file alone. LoadViewFragmentBinding, ProfileSettingItemBinding, SearchFilterGuestBinding and TripHostItemBinding need the same change to their interface and their lookup calls. Where those files use R.ViewIds, they switch to R.id. The androidx.viewbinding dependency must be available to the module. Anything that takes these bindings as b5.a_2 needs a look, because it may now have to accept ViewBinding. Once nothing refers to b5.a_2 and bl.a_2.I, they may be removable, but I will confirm that before deleting them.

A test should inflate the profile layout and check that each kept field is non-null. It should also check that getRoot and the DrawerLayout field are the same instance. For the failure path, a layout missing one required view, for example view5 or a dropped-after-check view such as navView, should throw an exception naming that view's ID. A layout missing two views should name the earlier one in lookup order. A non-DrawerLayout root that has all the views before the cast should still throw a ClassCastException.